In `PriceUtils.formationPrice3`, the formatted price string sits in a local called `price2`. The name says nothing about what it holds, and it looks like a sibling of the `price` parameter. It should get a descriptive name so the span logic reads clearly, with no change in behavior.

`formationPrice3` formats `price` as "¥%.2f", or falls back to "¥0.00" when `price` is null. It builds a `SpannableStringBuilder` from that string. It shrinks the "¥" at 0 to 1 to 70% of the text size, then uses the string's length as `index` for the later spans over the integer part and the last two characters. The local holding the string is `price2`. The numeric suffix suggests a second price value rather than display text, which makes the `index` and span arithmetic harder to follow. I'm renaming it to `priceText` in its three uses: the declaration, the builder constructor and `index`.

This is the same cleanup being done elsewhere for numbered names such as `file1`, `file2` and `isExpand1`. The local is private to the function, so nothing outside needs updating. I'm leaving the function name and the span math alone. Any existing check of the spanned output, for example "¥12.34" keeping "12." at full size, should still pass unchanged.